The settings screen is out of step with the rest of the app. It still builds on an older base fragment, a generic repository, an older title bar and an older layout helper. Its reactive chains and disposable bookkeeping call methods with unclear one-letter names such as `a` and `b`, which hide what each step does. Bring the settings screen onto the same base fragment, feed repository, app bar, layout utilities and navigation-hiding call that the other screens now use. Behaviour must not change: the title stays "설정", and the push-notification setting is loaded once and reused when the view is rebuilt.

Today `SettingsFragment` extends `app.core.base.BaseFragment` and holds a generic `Repository`. It builds its container with the `createLinearLayout` extension and puts a `TitleBarView` in it. It calls `prepareFragmentView()` on `MainActivity`. The Rx steps are written as `.b(...)` and `.a(...)`, and the disposable is kept with `disposables.b(it)`, so a reader cannot tell an `observeOn` from a `subscribe`. `SearchFragment` and `OnBoardingFragment` are moving to `io.welsalio.kuko.BaseFragment`, `FeedRepository`, `DpUtils.createLinearLayout`, `hideNavigation()` and plain RxJava names. Settings has to follow, or it will probably stop compiling against the shared types.

The mapping is direct. The bus subscription in `init` becomes `subscribe(SettingsBusObserver(this))`. The push fetch becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(PushNotificationConsumer(this))`, then `disposables.add(it)`. `TitleBarView` becomes `AppBarView` with the same arguments: the container, `bus`, `0` and "설정". The container comes from `DpUtils.createLinearLayout(context, true)`. I keep the helper classes as they are, meaning `AuthInitializer`, `FeedRepositoryInitializer`, `SettingsBusObserver` and `PushNotificationConsumer`, instead of folding them into lambdas. That keeps the change small.

Those helpers live in `app.core.base.ui.settings`, outside this class, and take the fragment itself as input. They probably need to read `bus`, `auth`, `repository` and to write `isPushNotificationEnabled`. Kotlin `private` blocks that, so I drop the modifier on those four members, as `OnBoardingFragment` does for its `bus` and `repository`. `FeedRepositoryInitializer` has to produce a `FeedRepository` now, and I still need to check that it does. I also need to check that `fetchPushNotificationEnabled` exists on `FeedRepository`.

Some behaviour must hold. The bus is subscribed at construction, before any view exists. `context!!` still throws when the fragment is not attached. The null check on `isPushNotificationEnabled` decides between fetching and posting `PushNotificationEvent.Changed` with the cached value. A test should pin three things. The first creation fetches exactly once and adds the disposable. A rebuilt view posts `Changed` with the cached flag and does not fetch again. The screen shows the app bar titled "설정" above the settings list.